Our app code calls logging and string-join helpers through an unclear class, `androidx.recyclerview.widget.a_2`, with single-letter methods like `s`, `C`, `i` and `z`. Nobody can tell what these calls do. Callers should use a readable helper in our own util package, with event logging behaving exactly as before.

In the deposit callback, the error path builds its message with `a_2.s("error:", localizedMessage, EventMG.getInstance())`, passes it to `EventMG.logEvent`, and the success path calls `a_2.C(...)` with the same event names. The class lives under a recyclerview package, its methods have no meaningful names, and the same pattern repeats across deposit, trade, transaction-detail and fragment code. I want one app-owned helper in `com.brilaria.rubik.util` with descriptive methods for joining, logging, country lookup and alerts, and every caller pointed at it. Adding nicer wrappers over `a_2` would keep the odd dependency, so callers stop referencing `a_2` at all.

Every argument must pass through unchanged, including the null trailing values and `EventMG.getInstance()`. Any other `a_2` users still need a look. A test should check that the new join gives the same string as the old call, including a null message, and that the same events still get logged.